Across the app's views, fragments, adapters and popups, results of findViewById are still cast explicitly to their view types. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts gone and no change in behaviour.

In the TSRuleView constructor, the WebView and the RecyclerView rvType are fetched with explicit casts, `(WebView)` and `(RecyclerView)`. findViewById returns a generic type that is inferred from the assignment target, so each cast repeats the declared type and only adds noise and redundant-cast warnings. I am dropping the casts and letting inference pick the type. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. I leave alone the `(TextView)` cast passed to `updatePoint`, because that is an argument rather than an assignment, so inference may not apply there. Whether it could go too depends on that method's parameter type, which I have not checked.

The same cleanup applies to the other views, fragments, adapters, dialogs and popups, including `Dialog.findViewById` lookups. It is purely mechanical. The only thing to verify is that the project compiles and that every target type is a View subtype. No new test is needed; a build plus a quick check that these screens still inflate is enough.